When the web page asks for a photo through the JavaScript bridge, the choice dialog doesn't open reliably. And if the camera outlives the screen, the photo never reaches the page once the screen comes back. A photo that does arrive can also fail to upload because the encoded string breaks the page's upload call. The page should always be able to get a camera shot uploaded.

Right now `gallerypick` calls `ImgDialog()` directly. Bridge methods marked `@JavascriptInterface` run on the WebView's own thread, not the main thread, so building and showing the dialog from there is wrong. I'll post it with `runOnUiThread`. There is a second problem: `uriPath`, which holds the camera output location, is a plain field. If the activity is destroyed and recreated while the camera app is in front, the field is lost, and the result handler has nothing to read. Saving it in `onSaveInstanceState` and restoring it from `savedInstanceState` in `onCreate` fixes that. The save should run unconditionally, since a null Uri is fine to put in the bundle.

The image goes to the page as `javascript:uploadPath('...')`. `Base64.DEFAULT` inserts newlines, and those break the JS string literal, so I'll switch to `NO_WRAP`. A test should grant the camera permission and call `gallerypick` from a background thread. It should then see the dialog, choose the camera option, and write a PNG to the `EXTRA_OUTPUT` path. Next it should recreate the activity, deliver result 1011, and check that the loaded URL matches a single-line base64 argument that decodes back to the bitmap.